The content selection screen's public fields have meaningless numbered names, `viewModel35` and `binding40`, and its listeners, adapter and tests reach into them by those names. Code touching search, confirm and item picking is hard to follow. They should get descriptive names so these helpers read clearly.

ContentSelectionActivity exposes its view model and binding as public fields named `viewModel35` and `binding40`. SearchKeyListener uses the view model on ENTER: when `apiKey` is set and the trimmed text is non-empty, it sets the search keyword, sets inqGb to "1", calls `requestData(apiKey)` and marks `hasLoaded`. The numeric suffixes say nothing about what the fields hold, so I'm renaming them to `contentViewModel` and `listBinding`, matching their types. This is purely a rename. The logic, the "1" flag and the key checks stay as they are.

Because the fields are public and read from outside the activity, every reader must switch in the same change, or the build breaks. That means SearchKeyListener, SearchTextWatcher, SelectConfirmListener, the child click handler in ContentSelectionAdapter, the comment in onCreate that names the binding field, and PickersTest and DetailPickersTest. A project-wide search for the old names should come back empty before I finish. The existing picker tests already exercise loading, search filtering and confirmation through these fields, so with updated names they pin down that behaviour is unchanged.